The chat screen cannot show a user the rooms they belong to. The repository only works with single rooms, so the room-list watcher in the chat view model has nothing to subscribe to. It also cannot reach the signed-in user through the repository. Users need a live list of their active chat rooms, newest first. Each entry should carry a readable name, using "Chat <code>" when the room is unnamed, and show whether a partner has joined. The list should update as soon as someone joins or renames a room.

ChatRepository can already create rooms, connect by code, send messages, stream decrypted messages and rename rooms. It has no way to list the rooms a given user takes part in. The view-model side expects a summary list (ChatUiState now holds ChatRoomSummary items) and reads repository.auth.currentUser directly. Both firestore and auth are private today, so I make them public vals.

I plan a Flow built from snapshots of the chatRooms collection. It keeps rooms where the user is user1Id or user2Id and that are active, maps each room to a ChatRoomSummary, and sorts newest first. An OR query across two fields would need two listeners or a composite filter. Filtering on the client is simpler, but it reads every room, which I should revisit if the collection grows. There is no last-message timestamp on the room, so lastMessageTime falls back to createdAt. A room with an empty name is named "Chat " plus its connection code. isConnected depends only on user2Id being set. partnerConnected requires both ids. Errors go to ChatErrorHandler with code 1. I still need to check what that handler emits, so that the UI is not left waiting after a failure.

The edge cases are an unnamed room, a room still waiting for its second user, and inactive rooms, which must not appear. A test should cover the following. After create, the creator sees exactly one room that is not connected. After a second user joins, that user's summary has the "Chat <code>" name and reports both connected flags. The creator still sees the same room id.